The button layout measure policy identifies its start icon, end icon and text children by layout id, both when computing intrinsic sizes and when measuring. The way it currently reads that id does not resolve reliably in every place it is used, which probably breaks the build under the toolchain we are moving to. It should find children the same way everywhere, without depending on a lookup that may not apply to every measurable type. Button sizing, icon handling and the text-only fallback must behave exactly as before.

Today ButtonLayoutMeasurePolicy finds its children by comparing `measurable.layoutId` with three string tags: "ButtonLayoutStartIconId", "ButtonLayoutEndIconId" and "ButtonLayoutTextId". In the intrinsic path it uses `find` for the two optional icons. It takes the larger of the height and each icon's max intrinsic width as the padding width, and runs the intrinsic measurer on each icon. It then uses `first` to get the text, so the text child is required. In the measure path, a `filter` keeps every child while `width <= constraints.maxWidth`; otherwise it keeps only the text. The problem is the `layoutId` accessor. In the intrinsic helpers the elements are IntrinsicMeasurable, not Measurable, and an extension that is declared only for Measurable probably does not resolve there, or it resolves differently once the toolchain changes.

I'll read the id directly, using `(measurable.parentData as? LayoutIdParentData)?.layoutId`. This is what the accessor does internally anyway. parentData lives on IntrinsicMeasurable, so the same expression works in both paths. I'll use it in the measure-path filter too, for consistency, even though the accessor would compile there. A safe cast returning null just means "no match", which keeps the optional icons optional. Nothing else in the logic changes: `first` still throws when there is no text child. I also need to import LayoutIdParentData and check whether the old `layoutId` import is now unused.

Tests should pin down a few cases. Intrinsic height must cover the start icon, end icon and text. Padding width must be the larger of the height and the icon intrinsic widths. When the content does not fit, only the text should be placed. A layout without a text child should still fail.